Opening the backup database fails when its file is from an earlier version and already has its tables, as an interrupted restore can leave it. A version change should give a clean, usable backup database instead of failing, so the next upgrade or restore can proceed.

Today UpgradeProcessHelper.onUpgrade does nothing but call onCreate for any version change. That is fine when the file is empty. But an unfinished restore can leave a backup file at an older version that still holds _MPoemData, _TPlayList, _TPlayListDtl and _MBook. Rerunning the creation statements over existing tables then probably fails, and if any creation succeeded, old rows and an old schema would remain. I could make onCreate tolerate existing tables, but that would keep stale backup rows and possibly outdated column layouts. Since onUpgrade never migrates rows anyway, the simplest fix is to drop those four backup tables and then call onCreate.

DROP TABLE IF EXISTS also covers files where only some of the tables exist. I still need to confirm that onCreate creates only these four tables, and no index or other object that would clash on a rerun. A test should create the tables at AppConfig.NEW_DATABASE_VERSION, reopen the file one version higher, and assert that opening succeeds and _MPoemData is empty.